The permission request helper works, but it is hard to read. The actual permission request is set up inside a loop over the permissions, followed by an early return and a fallback call after the loop. This hides the simple rule it follows: if every permission is already granted, proceed at once; otherwise ask for all of them in one request. I want the code to state that rule directly, with no change in behaviour for callers.

Right now `request` loops over `permissions`. At the first one where `ContextCompat.checkSelfPermission` is not 0, it registers a `RequestMultiplePermissions` launcher under the key "permissions", launches it with the whole array, and returns. If the loop finishes without that happening, it calls `onGranted.run()`. The launcher setup sits deep inside the loop, yet it never depends on which permission failed. I'll turn it into one up-front check: `Arrays.stream(permissions).allMatch(...)` granted runs `onGranted` and returns, and otherwise the launcher code runs once at the top level. `Arrays` is already used in `onResult`, so the stream style matches. The edge cases stay the same. An empty array still counts as all granted and runs `onGranted`. A single denied permission still asks for all of them. The launcher still unregisters itself in its callback before calling `onResult`.

While I'm here, `onResult` takes a plain `Activity`, but its only caller passes the `FragmentActivity` from `requireActivity()`. Narrowing the parameter lets me drop the `android.app.Activity` import. It still works with `shouldShowRequestPermissionRationale`, because `FragmentActivity` is an `Activity`. Nothing else should need to change, since the method is private. A test should pin down three things: with everything granted, `onGranted` runs without launching a request. With any permission missing, one request for the full array is made. A denied result does not call `onGranted`.